The session store class in app.auth is still referenced as SessionPrefs across presenters, but it should be called SessionStore. The PIN settings presenter needs to use the new name wherever it saves the PIN or reads the saved PIN to pick header wording. The rename must not change behavior: the same header texts and the same change flag as today.

Right now PinSettingsPresenter imports app.auth.SessionPrefs. It goes through SessionPrefs.Companion and obtain(context) in three places. One is savePin, which stores the PIN and then calls view.onPinSaved. The other two are in the header logic. When ignoreSavedPin is false, a non-empty saved PIN selects the "update" string variants, and the same lookup decides the change flag. That flag is true only when no PIN is saved and this is the entry step. When ignoreSavedPin is true, the flag is simply isEntryStep and the saved PIN is not read. Since the store is being renamed to SessionStore, every one of these references has to follow, along with the import and the InstanceHolder type in savePin.

I'm keeping the change mechanical. The method names obtain, setPin and getPin stay as they are here, and so does the local variable name sessionPrefs, so the behavior is identical. Other presenters need the same update, including the receipt, confirm-identifier and account presenters. The account presenter also moves from getInstance to obtain. Any remaining SessionPrefs reference elsewhere probably still needs a look. A test should check that savePin persists the PIN and that the header id and change flag match for both states of ignoreSavedPin, with an empty and a non-empty saved PIN.